Two problems in the gauge progress drawable. First, the max label is drawn starting at its anchor point, so it extends to the right of where it belongs. It should end at that point. Second, the stroke-width calculation can divide by zero when the last recorded width or height is zero, which can crash layout. Both need fixing so the gauge renders reliably.

In draw, the max-value label is translated to pointTextMax before its layout draws. So its left edge sits at the anchor and the text grows rightward, possibly past the arc's end or off the drawable. I want its right edge on the anchor instead, so I subtract maxTextLayout.getWidth() from the x translation. The y stays as it is. It is probably worth checking how pointTextMax is computed to be sure it really marks the label's right end. The min label's handling should also be checked for consistency.

In the bounds code, widthHeightStrokeWeight skips getStrokeWidth(bounds) only when boundScaledWidth or boundScaledHeight is zero. The existing comment already says getStrokeWidth divides by lastWidth or lastHeight. Those fields can be zero while the scaled bounds are not, for example before the first measurement. So I extend the guard to also return 0 when lastWidth or lastHeight is 0, and update the comment. A stroke weight of 0 in that case only matches the existing fallback. A test should set non-zero bounds while lastWidth or lastHeight is zero and assert there is no exception. Another test should assert that the max label's right edge lands on pointTextMax.x.